The SceneWidget accessors carry an unexplained "2" suffix (setVisible2, setText2, getHeight2, getWidth2, getText2), which makes the widget API awkward to read and inconsistent with normal naming. Rename them to their plain names and update every caller, with behaviour unchanged.

SceneWidget exposes setVisible2, which just forwards to actor.setVisible. It also has getHeight2 and getWidth2, which return prefHeight and prefWidth. It is unclear why these names carry the suffix. The label widget has setText2 and getText2 in the same style. I want plain names: setVisible, getHeight, getWidth, setText, getText. Callers include this ad banner presenter, StarRenderer, StageView, LevelSelectScreen, PromoDialog, BaseDialog and DifficultyScreen. I am doing a straight rename rather than adding the new names next to the old ones as aliases. Keeping both would leave two spellings in use.

In this presenter, three visibility calls change, and the logic around them stays the same. When debug is turned on and a banner image exists, the presenter still clears the listener and hides the banner. It also still shows the banner after loadBannerImage and in the deferred callback once canShow passes. One thing needs checking: SceneWidget is not an Actor subclass, so the new names probably do not collide with the libGDX Actor methods. Any subclass that already declares a getWidth or getHeight with a different meaning still needs a look. The comment in setSize has to be updated as well. The build compiling cleanly is the main check. A test should confirm that setVisible(false) hides the actor.